Callers in the H5 game code still reach the manager through the Java-style `getInstance()` and `getGames()` accessors. The manager now exposes Kotlin properties instead. The broadcast receiver's launch and cancel handlers should use those properties so they compile and keep behaving exactly as before.

In `H5GameBroadcastReceiver`, the launch handler calls `H5GameManager.getInstance().launchGame(...)` and then collapses the status bar. The cancel handler reads `getInstance().getGames().size` before calling `removeGame`. It returns early when that size was above one. The manager is probably moving to a Kotlin property (`instance`) and a `games` property, so these getter-style calls have to switch to property access. I'm choosing property syntax over keeping JVM-name shims because the other call sites, `GameMinimizeViewHolder` and `GameMinimizeFloatPopup`, switch to `H5GameManager.instance` the same way.

Ordering matters here. The size still has to be captured before `removeGame`, or the "last game" check would be off by one. I'll keep that line first. Other usages of `getInstance()` or `getGames()` elsewhere in the project still need a search. A quick test should confirm two things. Cancelling the only remaining game continues past the early return. Cancelling one of several games returns early.